When a settings backup is restored, a pending auto-config device that the backup keeps can lose its new-device notification. This happens if the backup records the device under a different, older name. The notification should disappear only for devices the restore actually drops. A device that comes back under another name should keep its prompt.

Today the restore in AppUtils walks the pending devices that existed before the import. It cancels the notification of each one that `imported.entries.contains(device)` does not find. That check relies on PendingAutoConfigDevice's equality, which probably includes the device name. A backup that carries the same broker and app-config topic under an older name therefore counts as "dropped", and the notification goes. That is wrong, because the notification id comes only from `brokerId + "|" + appConfigTopic`. So I'll decide "kept" by that same key: loop over the imported entries and mark the device kept if any of them has an equal brokerId and appConfigTopic. I won't change equals() for this, since other code may depend on it comparing names. Matching on exactly the key the id is built from keeps cancel and post consistent.

In BackupFileTest, the existing case, where a device the backup omits loses its notification, should still hold. I'll add a case that sets up pending device "X" on b1 with topic z/x/app and posts its notification. It then imports a backup listing that device as "Old" and asserts the notification is still there.